The playback test binds the stop-all key by reaching into the game's internal key-binding objects directly. This ties the test to unclear internal names and bypasses the scripted command path the rest of the test uses. Binding a key should be a plain harness command.

Right now, PlaybackTest sends "tap ESCAPE" before binding the key. It then streams over class_310.method_1551().field_1690.field_1839 to find the class_304 whose method_1431() equals "key.easysoundboard.stop_all". It sets that binding to GLFW_KEY_K through class_3675. The names are unclear, and this is not the only place the test reaches past the game.run command interface, since it also calls Mixer directly. That is why it needs the Arrays, class_304, class_310 and class_3675 imports.

I want a "bind <translation key> <key name>" command in the harness, so the test can call game.run("bind key.easysoundboard.stop_all K"). I will assert that it returns an empty string, which is probably the no-error result here. The lookup and rebind then live in the harness command handler, which still needs to be written. It should report an unknown binding or key name as an error string, so a typo makes the test fail. The rest stays as it is: after the bind, the LONG sound starts, "tap K" is sent, and the check that playback stops still pins the behaviour. Afterwards I drop the now unused imports.